The preview adapter for picked URIs still calls helper names that the project's utilities no longer use. It imports DrawableUtils from the wrong package and calls DensityUtils.dpToPx, so it will not compile against the current helpers. It needs to follow the same helper conventions as the other views.

Right now PreviewUriAdapter imports DrawableUtils from util, while the sibling classes being updated use app.util.DrawableUtils. The holder constructor works out a 6 dp corner radius with DensityUtils.dpToPx. Elsewhere the project calls that conversion dp2px, in CleanItemView, the panels, ActionButtonDialog and SetSecurityActivity. DensityUtils itself stays in util, so only the method name changes for it. I'm aligning this file with the others rather than adding a compatibility alias, because a second name would keep the inconsistency alive.

The radius value and the rest of the holder setup, including the theme-dependent colours, stay the same. I still need to check whether the holder calls any DrawableUtils methods further down whose names differ in the app.util class. SetSecurityActivity, for example, moves to createStateDrawable. Further files change too, so a full build is the real check. A simple test could confirm that the holder binds and shows the trailing add tile.